The reader screen (the `MH` activity) and its helper classes reach their views through binding names that say nothing about what the views are. The page list is `bottomBar`, the error screen is `rightPanel`, the loading spinner is `itemBar`, and the welfare icons are `imageThree` and `itemInfo`. That makes the show/hide logic for loading, error, welfare and header/footer hard to read, and easy to wire to the wrong view. I want the reader code to name each view after its id in `activity_book_read`, with no change in behaviour.

Today `MH` drives all of its UI through `ItemCardBinding` fields such as `bottomBar`, `rightPanel`, `itemBar`, `imageOne` through `imageFour`, `itemInfo`, `linearContainer`, `frameContainer`, `footerPanel`, `nameText` and `countText`. The uses show what each one really is. `bottomBar` holds the page adapter, the page mode and auto-read. `rightPanel` takes the retry click. `itemBar` is shown while loading. `linearContainer` and `frameContainer` are the header and footer, which `init` forces to 50dp and 30dp and which page mode 1 hides. `footerPanel` is the menu view. In `showErrorUi`, `showLoadingUi` and `updateWelfareIcon` I have to remember this mapping to see which view is toggled. Each welfare state hides or shows a different pair, and state 2 makes `itemInfo` INVISIBLE rather than gone, so it is easy to get wrong.

The root cause is that `ItemCardBinding` does not name its properties after the layout ids. Renaming the binding's own fields would be the direct fix. But that class is the binding the mapper produces for this layout, and other code may depend on its names, so I would rather not touch it. Instead I'll add read-only extension properties on `ItemCardBinding` in package `wb`. Each one is typed to the concrete view and simply returns the existing field, for example `pageView` for `bottomBar`, `errorView` for `rightPanel` and `loadingView` for `itemBar`. Because every getter returns the same instance, call sites keep their exact behaviour, and the mapping lives in one place that can be checked against the layout.

Inside `MH` I'll switch every access over to the new names. That covers the page index helpers, `hiddenLoadingUi`, `init`, `onNewIntent`, the three UI state methods, `applyBackground`, `loadBook`, the header/footer logic that runs per page, the call that sets page data, and `updateWelfareIcon`. The logic itself stays as it is: the same conditions, the same page-mode checks, and the same fallback of `prevChapterPageSize ?: 0` when the last selected position is 0. `chapterPageInfo?.prevChapterPageSize` now needs an explicit import from `app.model`. That is probably an extension property there, and it should be confirmed to resolve.

The listeners also touch these views through the activity's binding. `ReaderMenuCallback` uses the header, the footer and the page view for mode switching. `ReaderPageListener` uses the page view for auto-read, snap layout and scrolling. `HideLoadingAction` hides the loading view. They live in `app.reader` and similar packages, so each needs a `wb.*` import for the extension properties. Java callers can't use Kotlin extension properties as fields, so I'll need to check any Java users of `mBinding` still compile. `ReaderPageListener` also calls `actionMenuView` on the binding, which needs a look to see whether it resolves to the same view as the menu.

One edge case is the types. Each property must declare the real view class: `PageRecyclerView`, `RetryErrorLayout`, `ContentLoadingProgressBar`, `ActionMenuView`, `LinearLayout`, `FrameLayout`, `ImageView` and `TextView`. Otherwise members like `pageMode`, `setRetryClickListener`, `hide()` or `menuAction` would stop resolving. Another is getting the two backgrounds right. `imageTwo` becomes `ivBackground` and `imageOne` becomes `ivBackground2`, and swapping them would quietly change which drawable lands where.

A test should pin down each state of the screen. `showErrorUi` should show only the error view. `showLoadingUi` should show the page and loading views. `showSuccessUi` should show only the page view. For `updateWelfareIcon`, state 1 shows the SVG and red dot, and state 2 shows the plain icon with the SVG INVISIBLE. In page mode 1 the header and footer should be hidden. A page of type 1 should always hide the footer. Finally, with no selection the current page index should equal `prevChapterPageSize`, or 0 when there is no page info.